The payment flow in the web plugin fragment depends on an Alipay SDK type named `a_2` in package `com.alipay.sdk.j`, and reads its return URL through a method called `a()`. These names are unclear and likely won't survive an SDK update. The fragment should use the SDK's public H5 pay result type and its named return-URL accessor, so the code reads clearly and keeps building against the SDK.

Today `PayRunnable.run` checks that the fragment still has an activity, calls `payTask.h5Pay(orderInfo, true)`, and gets back an `a_2`. If `result.a()` is non-empty and the activity is still attached, it posts a `PayResultRunnable` to the UI thread, and that runnable loads `payResult.a()` into `webView`. The logic is sound. The problem is the type: `a_2` and `a()` say nothing about what they hold, and they sit in a package that isn't part of the SDK's stable surface. I'll switch the import to `com.alipay.sdk.util.H5PayResultModel`, which `h5Pay` probably returns in the SDK version the project now uses, and call `getReturnUrl()` wherever `a()` was called. That covers the emptiness check, the `PayResultRunnable` field, its constructor parameter, and the `loadUrl` call.

Wrapping the SDK type in my own class would only hide the dependency and add indirection without benefit, so I'll reference the SDK type directly. The behaviour should stay the same: an empty return URL still loads nothing, a detached fragment still skips the work, and the WebView is still touched only on the UI thread. The existing comment mentions `a()` and should be updated to name the return URL. I still need to check for any other references to `a_2` in the project, and to confirm that the SDK dependency version the build uses provides this class. A test should pin down that a non-empty return URL is loaded and that an empty one is ignored.